The game list adapter decides on progress bar visibility, layout state and retry handling by comparing download states and error codes against bare integers such as 3, 5, 6, -1, 400 and 401. A reader has to know by heart what each number means, and a typo or a renumbering in the download record would break the list without any warning. The comparisons should instead read by their meaning, using the same named download and error states as the rest of the download code, so the list's behaviour stays exactly as it is today but is clear and harder to get wrong.

Today the adapter hides the progress bar and text when a record's downloadState is 3 or 5, and pins the bar to the item's max progress when the state is 6. It uses the plain layout (ProgressStateHelper state 0) whenever a record exists and its state is not -1. On click, for state 3, it hands the record to GameDownloadManager.handleRecordWithStat when errorState is 400 or 401. The other download classes, DownloadStateHelper, GameInstallManager and ListItemUpdater, are being moved to named DownloadRecord constants at the same time. These include STATE_COMPLETE, STATE_INSTALLING, STATE_EXTRACTING, STATE_DEFAULT, ERROR_STATE_EXTRACT_FAILED and ERROR_STATE_INSTALL_FAILED. This adapter is one of the places still using raw literals, so it would be inconsistent to leave it.

I map each literal to its constant: 3 becomes STATE_COMPLETE, 5 STATE_INSTALLING, 6 STATE_EXTRACTING and -1 STATE_DEFAULT. Error 400 becomes ERROR_STATE_EXTRACT_FAILED and 401 becomes ERROR_STATE_INSTALL_FAILED. I keep every comparison's shape, including the reversed operands and the two separate branches for 400 and 401, so the behaviour cannot drift. Merging those branches would be tidier, but it is a separate cleanup. The argument 0 passed to ProgressStateHelper.applyState is a layout index, not a download state, so I leave it as it is. The comments that still cite numbers also stay, since they explain the mapping.

The risk is mapping a literal to the wrong constant. I need to confirm the constant values in DownloadRecord, especially that STATE_DEFAULT is -1 and the extract/install error codes are 400 and 401. Other files not yet touched probably still hold literals and need a look. A test should check that list rendering is unchanged: complete and installing records hide the progress views, extracting shows the max progress, and a default-state record shows the info layout. Clicks on completed records with errors 400 or 401 should still go to handleRecordWithStat.